The sound cues in the problem and board viewers are picked through numbered handles like soundIndex0, soundIndex1 and soundIndex2. Nobody reading a call can tell which sound plays. The handles should carry names that say what each sound means: hitting a limit, placing a stone, or a bigger move through the record. That makes the navigation code readable and safer to edit.

Right now the ProblemView navigation methods call playSound with SoundManager.soundIndex0, soundIndex1 and soundIndex2. rewindToStart plays soundIndex0 when moveNumber is already at or below moves.resultCode, and soundIndex2 otherwise. undoStep plays soundIndex2 when refresh is set. playNextMove plays soundIndex1. From the call sites the roles are clear. Index 0 is the "can't go further" cue, which is also what the resultType gates in the board listeners use. Index 1 is the single stone placed on a forward step. Index 2 is the cue for undo, rewind, jumps and flips. So I'm renaming them limitSound, stoneSound and moveSound.

This is a pure rename. Every condition and every choice of sound stays the same, and I'm not adding an enum or a wrapper method. The field declarations live in SoundManager and need the rename there. Every other reference has to move too: GoBoardView, the undo, replay and ten-step listeners, the flip, play and next-move listeners, and the comments that name soundIndex0. Most calls go through SoundManager statically, but some go through the soundPlayer instance, and both forms need updating. A successful build with no remaining soundIndex references is the main check. A test could check that each named handle maps to the same sample as before.